Several screens have an ad container (a LinearLayout on the lock screen, a FrameLayout in the music preview, a CardView in the recycle bin) but no simple static call that fills it with the native ad configured for a given tag. Separately, the native ad layouts look up their icon through the Unity Ads library's resource id rather than the app's own, so finding the icon depends on a third-party resource. Screens should get the configured native ad, and the icon should come from the app's layout.

AdHelper today binds native ad layouts through ViewFinder.findView and checks each view for null before it goes on. Two of those lookups, a ShapeableImageView in one layout and an ImageView in another, use com.unity3d.ads.R.id.icon. Every other id in these blocks comes from the app's R, such as R.id.cta, R.id.guideline and R.id.llAdRoot. The icon id should probably match the layouts the app inflates. So I switch both lookups to R.id.icon and leave the null-check chain as it is. I still need to confirm that the inflated layouts declare an icon id under the app's R.

For the screens, I add a static entry point on AdHelper that takes a FragmentActivity, a container and a tag. It forwards to AdsOrganiser.INSTANCE.loadNativeInternal, which keeps the loading logic in the Kotlin object instead of copying it into Java. I type the container as ViewGroup because the bindings expose different container types. Some call sites probably read a constant on AdHelper before they make this call, so I add one that carries no state and affects nothing. Its name is the only odd part. I need to check that loadNativeInternal can be reached from Java through INSTANCE and accepts these argument types.

There is a naming trap. AdsOrganiser is also getting a loadBanner for real banners, while this helper loads a native ad, so callers must pick the right one. A test should check that the icon views resolve in both native layouts, and that the helper passes the activity, container and tag through unchanged.